The person-list request and the template request in PersonModel behave inconsistently. With overlapping getPerson calls, a call's success or error toast follows whatever isShow the most recent call passed, not its own. The template request gives the listener no callback when its response fails to parse or the network fails, so the caller can wait forever. Each call should honor its own isShow, and every outcome of the template request should reach the listener.

Right now getPerson stores its isShow argument in the shared field mIsShow. Its asynchronous handlers read that field when they run, not when the request is made. The field's own comment says they use the isShow of the latest call. So if a quiet call with isShow 0 is still pending and a later call passes 1, the quiet call shows toasts it should not, and the reverse also happens. The fix is to have each handler read the isShow parameter it captured instead of the field. That parameter is probably already effectively final, since the anonymous callback can reference it. I'll keep mIsShow because other code may still read it, and update its comment to say it only holds the latest value while handlers use their own call's value.

The second request, the one that toasts "模板添加失败", has two quiet paths. A JSONException only prints the stack trace. onFailure only shows the toast. In both cases the listener is never called. getPerson already routes a malformed payload to listener.onError, so I'll do the same here for consistency. I'll call listener.onFailure in the network-failure handler and keep the existing toasts.

Tests should pin down two things. First, two overlapping getPerson calls with different isShow values each toast only according to their own flag. Second, the template request calls onError on malformed JSON and onFailure on a network failure, and each listener callback happens once.